The developer screen's Firebase button (kind 11) does nothing when tapped. It is grouped with the SDK tools that this build lacks, even though the Firebase remote-config validation screen can be available. Testers need to reach that screen from the developer menu to see each remote-config key with its active and default values. If the screen is not installed, tapping should stay harmless.

Right now `sm.onClick` handles the grant kinds, the day shift, the device id copy, the crash list, the password check and auto-accomplish. Kinds 2, 8, 9, 10 and 11 all fall into one branch that just returns. Kind 11 is Firebase. It is not really missing, though. There is a validation activity, `AdmConfigSearchActivity` in `com.common.firebase.remoteconfig.validation.activity`, that lists the config keys. So 11 should launch that activity, and the other four stay as no-ops.

I'll build the intent by class name with `setClassName` on the activity. I won't use a direct class reference, because that module probably isn't guaranteed on the compile classpath for every build flavor. Before calling `startActivity` I check `resolveActivity` against the package manager. That way a build without the activity, or without its manifest entry, does nothing instead of throwing `ActivityNotFoundException`. The class comment has to move 11 out of the "not in this build" list. I should also confirm that the manifest declaring that activity gets merged in. A test should check two things: tapping 11 starts an intent aimed at that class name when it resolves, and nothing is started and nothing crashes when it does not resolve. It should also check that 2, 8, 9 and 10 still return quietly.